The appointment repository factory, and the use-case factories beside it, are typed against two opaque types: a provider-like `a_2` from package `be` and a factory interface `c_2` from `zd`. Nobody reading them can tell what they mean, and they don't line up with the standard injection types the rest of the DI setup expects. The factories should be expressed in terms of the ordinary provider and factory contracts, so the wiring is readable and consistent. Behaviour must stay the same: every `get()` still returns a fresh instance.

Today `AppointmentRepositoryImpl_Factory` implements `c_2<AppointmentRepositoryImpl>`. It holds an `a_2<RemoteAppointmentDataSource>` and takes that same type in both its constructor and the static `create`. What `a_2` and `c_2` are is unclear from their names. They are used exactly as a provider of a dependency and a factory of a product would be. The cleanest fix is to retype against `javax.inject.Provider` and `dagger.internal.Factory`, leaving the body unchanged. I don't want to introduce a local adapter or wrapper type, because that would only add another layer of naming. The `ProfileRepository` use-case factories (`UpdateInfoUseCase_Factory`, `GetUserInfoUseCase_Factory` and the others) follow the same pattern, so they get the same treatment. They are raw-typed, and I'll leave that as it is.

Only the declared types move. The constructor still just stores the provider, and `create` still returns a new factory. The no-caching contract in the class comment has to stay true: two `get()` calls never return the same object. Anything else that constructs these factories with `a_2` arguments, or relies on `c_2`, will probably break and needs a look. A test should pass a `Provider` to `create` and check that repeated `get()` calls return distinct instances.